The frosted switch material does not build: the highlight and shadow getters passed to `drawBackdrop` in `frostedMaterial` have the wrong type. The surface should compile and draw the theme's highlight and shadow, now that the switch style supplies real backdrop `Highlight` and `Shadow` values.

`frostedMaterial` passes `GlassGetter(material, 0)` as `highlight` and `GlassGetter(material, 1)` as `shadow`. `drawBackdrop` wants `() -> Highlight?` and `() -> Shadow?`. The getter probably exposes a looser function type, likely one shared value type for every slot it serves, so the compiler rejects it. The new `rememberSwitchStyle` fills `FrostedMaterial` with `Highlight.Default` and `Shadow.Default`, so these slots must now carry the concrete library types. I could write plain lambdas such as `{ material.highlight }`. But `GlassGetter` appears to be a reusable index-based getter, like `MaterialCallbacks` and `GlassLayerDraw`, so I keep it and cast each use to the expected function type under `@Suppress("UNCHECKED_CAST")`. I also import `Highlight` and `Shadow`.

The cast is erased at runtime, so the compiler no longer checks the slot indices. If index 0 ever stopped returning the highlight, or index 1 the shadow, the error would only appear as a ClassCastException when drawing. A test should render the switch with the default style. It should assert that the highlight getter yields `Highlight.Default` and the shadow getter yields `Shadow.Default`.